ScreenContent and its sibling composable lambdas are typed against the project-local function interfaces m4.e_2 and m4.a_2, with methods e and a. The Compose and Kotlin code they are handed to works with Kotlin's standard function types. That mismatch makes the lambdas awkward to pass across that boundary and hard to read. They should use the standard Kotlin function interfaces, with the same behaviour.

ScreenContent is a two-argument composable body that picks its content by kind. Today it implements m4.e_2 and puts its work in e(obj, changed). In the button branches it casts the remembered SetFlagAction to m4.a_2 before handing it to s2_2.f or s2_2.d as onClick. I want it to implement kotlin.jvm.functions.Function2 and to override invoke instead of e. The two onClick casts then become Function0, which probably means SetFlagAction itself must implement Function0. That class, along with s2_2.f and s2_2.d, still needs a look so the parameter types line up. A thin adapter wrapping the old interfaces would leave two parallel function vocabularies, so I replace them outright. The sibling classes move in step: BottomSheetContent, RegisterFormContent, ContentLambda and PartnerScreenUtils' lambdas and parameters.

The method body should stay as it is: the kind dispatch, the ClassCastException on a target of the wrong type, the composer calls and the flag masks. Only the interface and method names change, so any caller that still calls e on these objects must be found and switched to invoke. A test should build ScreenContent for each kind and call invoke through the Function2 interface. It should check that the onClick passed to the button is a Function0 which, when invoked, sets the account flag the same way as before.